The enum that types a customer activity's domain is called ChargingType2. The name is unclear, and it suggests a charging type rather than the business area an activity belongs to. It should get a name that says it is an activity domain, so the view model, fragment, model and Gson adapter read correctly.

Today CustomerActivityViewModel takes a ChargingType2? in getCustomerActivities and compares customerActivity's domain against ChargingType2.EV_CHARGING in handleOnActivityClicked. The same enum types CustomerActivity.domain, where it is imported under the alias ChargingType, and it is the target of ActivityDomainAdapter. The adapter's name already says "activity domain", and so does the field, so the enum's name is the odd one out. Keeping the ChargingType alias would only hide the mismatch, so I will rename the enum itself to ActivityDomain and update every use.

The wire format does not change. The @SerializedName values stay as they are, and the adapter still matches on the constant name and falls back to UNKNOWN. Parcelling writes domain.name and reads it back with valueOf. Because only the class is renamed and no constants are, round-tripping still works. The comment in CustomerActivity about valueOf should name the new type. I will search the project for any remaining ChargingType2 references. A test should check that "EV_CHARGING" still deserializes to EV_CHARGING, that an unknown string maps to UNKNOWN, and that a CustomerActivity survives a Parcel round trip.